The small callback and listener classes in the basket fragment package have vague or misleading names. One of them, BasketAddressResultCallback, actually forwards store-selection results. Each class should be named for the fragment handler it calls, so readers can tell at a glance what it is for.

BasketAddressResultCallback is a raw rx Action1. Its doc comment says it hands each value to onSelectStoreResult, casting to StoreSelectionResult, and a ClassCastException is thrown if the cast fails. Nothing about it involves an address. The same naming problem runs through the package: BasketStoreBooleanCallback feeds onToggleSurchargeResult, and BasketDeliveryBooleanCallback feeds onRedeemLoyaltyResult. So I'm renaming the whole group after the handler each one calls. This class becomes SelectStoreResultCallback. Its typed sibling becomes SelectStoreResultAction, which keeps the two distinguishable.

Behaviour stays exactly as it is: the private constructor, the static create factory, the strong reference to the fragment, and the unchecked cast. I considered merging this class with the typed action, but that is a separate change and left alone here. Every create call site, probably in BasketFragment, has to switch to the new names. Since this is a pure rename, compiling is the real check. A test could assert that invoking the callback reaches onSelectStoreResult with the same value.